Two client model classes break their own contracts. CustomAssetActivity rejects type IDs below 1000, yet it silently accepts IDs above 1100, even though its error message says custom activities must lie between 1000 and 1100. AssetIdentification treats an identification with no repository as equal to one that has a repository, but the two produce different hash codes. This breaks hash-based collections. Both should behave consistently, and the tests should cover these cases.

In CustomAssetActivity.setTypeId, the guard only checks typeId < MIN_CUSTOM_ACTIVITY_TYPE_ID, so 1101 and higher go through to super.setTypeId. The message already names MAX_CUSTOM_ACTIVITY_TYPE_ID, so I'll add the upper bound to the same condition. The throw still happens before super.setTypeId, so the earlier ID survives. The test will loop over 999 and 1101, expect the same message for both, and then check that 1050 is still set. In AssetIdentification, equals lets a missing repository match any repository. hashCode, however, folds in repositoryIdentification (or 1 when it is null), so "g1"/"1.0" with and without a repository hash differently while comparing equal.

I could try to make hashCode mirror the asymmetric repository rule, but a field that equals sometimes ignores cannot feed the hash consistently. Dropping it is the only simple correct choice. The hash then covers GUID, version and the pending flag. Objects that differ only by repository will collide, which is acceptable. The all-null case changes from 69100 to (1*31+1)*31+1237 = 2229, so that test value and the comment need updating. I'll also assert that plain and inRepository hash equally. Callers that cache these hashes probably deserve a look.